On the landlord's order screen for a single house there are two problems. In the handled-orders tab, scrolling down to load the next page does not bring in the remaining orders, so a house with more than one page of handled orders never shows them all. And when the system rebuilds the screen, for example after a configuration change, both tabs lose track of which house they belong to and no longer list that house's orders. Paging should show every order, and a rebuilt screen should list the same house's orders again.

The two tab fragments, LandlordProcessedFragment and LandlordUntreatedFragment, get house_id only from a constructor argument. The framework re-creates fragments through the no-argument constructor, so after a rebuild house_id stays null and is sent with every request as it is. The fix that fits the code best is in setData: when house_id is null, read it from the activity intent's "house_id" extra. The activity is already started with that extra, so no new plumbing is needed. Switching the fragments to arguments bundles would also work, but every place that creates them would have to change, and the extra already holds the value. The javadoc on each constructor needs rewording so it no longer says house_id stays null.

For paging, the success branch of LandlordProcessedFragment's response handler increments mCurrentPage after parsing a page. The load-more path probably advances the counter as well, so the second request asks for one page too far and the remaining orders never come back. I remove the increment in the success branch, and the comment that explains it, so the counter moves in one place only. I still need to check that the first load and a pull-to-refresh each ask for the right page after this, and that a failed or empty request does not move the counter on.

The test books twelve handled orders and one untreated order for the same house, then opens LandlordOrderTwoActivity with that house_id. The handled tab should show 10 rows, and 12 after onLoadMore. This fails if a page is skipped. The test then recreates the activity and checks that the handled tab shows 10 rows again and the untreated tab shows its single row. Both checks depend on the rebuilt fragments reading house_id from the intent extra.